The avatar loading on the other-person wine post screen calls Picasso through unclear one-letter methods (j, o, m, n, l) and imports odd types o_2 and p_2. This is hard to read and probably doesn't match the Picasso library the app builds against. It should use Picasso's normal request API. The avatar must still show a placeholder, skip caching, and run the success callback.

When member.imageUrl is non-empty, OtherPeopleWinePostActivity builds a request from Picasso.get() using the normalized URL. It then chains calls that, judging by their arguments, set the avatar_placeholder and apply NO_CACHE memory and network policies. Last, it loads into binding.avatar with a PicassoCallback whose onSuccess invalidates the view. The names j, o, m, n, l and the o_2 and p_2 types are unclear, and other call sites in the app mix them with load and into. I want the same behaviour written with Picasso's public names: load, placeholder, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), and into(view, callback). I will not add a wrapper in PicassoHelper. A direct rename keeps the request chain unchanged and matches how the other call sites read.

The imports must change with the calls. The o_2 and p_2 imports give way to MemoryPolicy and NetworkPolicy. Other files need the same treatment: placeholder, error, fit and centerCrop. PicassoCallback probably implements Picasso's Callback so that into accepts it, but I still need to check that. The empty-URL guard stays as it is. A test should pin down three things: the avatar shows the placeholder first, it bypasses both caches on reload, and onSuccess still runs and redraws binding.avatar.